Several listener and runnable classes, including CacheSizeTask, declare local variables that just copy an activity's static constant (like GeneralSettingsActivity.DEFAULT_VALUE) and never read them. They trigger unused-variable warnings and mislead readers. Clean them out without changing behaviour.

In CacheSizeTask.run, case 0 starts by reading GeneralSettingsActivity.DEFAULT_VALUE into defaultValue. The default branch reads the same constant into settingsDefault and then calls refreshTeenModeSwitch. Neither local is used afterwards. The real work doesn't depend on them: case 0 adds up the video, picture and cache directory sizes and posts a ToastRunnable with the MB figure. The same dead read shows up across the listener classes, such as ViewClickHandler, DialogCancelListener and ChangeObserver, so I'm clearing them all in one pass.

Deleting the locals is the right fix. Turning them into meaningful uses would invent behaviour nobody asked for. Reading a primitive static constant has no side effects, so control flow and output stay the same. Where a class then no longer refers to GeneralSettingsActivity at all, as in DialogCancelListener, its import has to go too. CacheSizeTask still uses the activity type, so its import stays. A test only needs to confirm that the cache-size toast text and the teen-mode refresh behave as they did before.